Text on the UI screens, such as the seal-export prompt, realm card, option cards, permissions and overlay screens, is drawn through a project-local `TextViews.text` helper. That helper is no longer wanted. Every text call should go through the standard `TextKt.Text` composable, keeping the same arguments, so that all text rendering uses one consistent path.

In `CapturedQuad.exportText` the two lines are drawn with `TextViews.text`. One is the target seal's short fingerprint in bold `onBackground`. The other is the warning, in `colors.warning`, that asks the user to type `CONFIRM_WORD`. Other screens make the same kind of call. The parameter order is identical to `TextKt.Text`: text, modifier, color, font size, weight, and so on, through style, composer and the three int flags. So the clean fix is to rename the callee at each call site and leave the arguments alone. I will not add an adapter or keep `TextViews` as a thin forwarder, because that would leave two paths in place.

The flag arguments have to stay exactly as they are, including the nonzero dirty and default masks in `UiHelpers`. Those masks line up with `TextKt.Text`'s own parameter positions. Every other `TextViews.text` caller has to switch at the same time. The text field after these lines is not involved. A quick UI check should confirm the fingerprint label and the warning still render with the same colours and weight.